Today, after an agent signs in successfully, the app goes straight to the device OTP screen or to the dashboard. It never checks whether the agent's mobile number and e-mail address have been verified, so unverified agents get full use of the app. After a successful login, the app should ask the server whether the agent's mobile and e-mail are verified. If they are not, it should show the verification screen with the server's message. Only verified agents should go on to the existing device OTP step or to the dashboard.

Right now loginResponseHandle parses the LoginNew response into a local LoginInfo. If the status code matches Constant.STATUS_CODE, it stores the password and then branches at once. When IsOTPRequired is "1" it starts LoginVerifyOTPActivity for a result with the KCode. Otherwise it saves the login info and starts the main activity. Nothing in that path asks about contact verification, so that step has to be added between a good login and the existing branching.

The server already has a CheckEmailMobileVerificationStatus endpoint that takes the KCode. I'm wiring it into APIManager as checkEmailMobileVerificationStatus(code, kCode), following the same send/params style as loginNew. The call is asynchronous and goes through the same onApiListener, so the decision has to move into a second handler keyed on a new Constant.CHECK_EMAIL_MOBILE_VERIFICATION_STATUS tag. That handler still needs the login response: IsOTPRequired, KCode, and the fields saveLoginInfo persists. So LoginInfo becomes a field instead of a local, rather than re-parsing or passing state through extras. The password is still stored right after the successful login, before the status call. One alternative is a nested callback inside loginResponseHandle, but the activity already dispatches by tag, so a second tag branch matches the existing pattern.

In the new handler I parse the response as EMVerificationResp. If it is non-null and its Status does not match STATUS_CODE, I open EmailMobileVerificationActivity with the server's Message, AgentKcode and OTPType as extras. I use plain startActivity there, not a result, because that screen returns to login and the agent then signs in again. In every other case the old logic runs unchanged: the device OTP when IsOTPRequired is "1", otherwise saveLoginInfo and the dashboard. One edge case is a null verification object. That happens with an empty body, which Gson parses to null. In that case the code falls through to the old flow instead of blocking, which seems acceptable. Parse errors are caught and shown through alertMessages, as in the login handler. The loginInfo field read by this handler is set before the call is made, so it is not null at that point.

Elsewhere, Constant needs the new tag, URLs needs CheckEmailMobileVerificationStatus, and EMVerificationResp needs Status, Message, AgentKcode and OTPType. I'll also check that EmailMobileVerificationActivity reads those extra keys. The APIManager header comment lists endpoints, so it should list this one too. The onApiFailure path probably needs a look to confirm that a failed status call shows an error instead of leaving the user stuck.

A test should pin down four things. First, a successful login issues the status call with the login KCode and does not go to OTP or the dashboard directly. Second, an unverified status opens the verification screen carrying the message, KCode and OTP type, and does not save login info. Third, a verified status with IsOTPRequired "1" opens the device OTP screen. Fourth, a verified status with any other IsOTPRequired value saves the login info and opens the main activity.